In the branch of the provision synchronizer that asks an expander for its device table, the local request variable is named just `message`. This is vague in a handler that deals with many message types. The variable should say which request it holds, so the code reads clearly, and the behaviour must not change.

The branch builds a MessageProvisioningReadDeviceTableRequest from boardAddr, boardType and boardID and hands it to _link.sendMessage. Per the comment, those values come from the last expander row seen in the route table. It then logs "Requesting the expander's device table". The local is called `message`. The class is a GarmevelMessageHandler, so that name probably collides in meaning with incoming messages or other locals nearby. That makes the branch harder to scan. I'll rename the local to readDeviceTableRequest, which is the request it holds.

The rename is local to this else-block. The constructor arguments, the send call and the log text all stay as they are. I still want to check that nothing else in this scope refers to `message`. No test needs to change beyond confirming that the same request is still sent with the same address, type and id. The other file's changes, such as the new imports in Link, are separate work and don't depend on this rename.